The system message list fails whenever the server returns an empty response body or a body with no list in it. The mapping step then yields null, and RxJava does not accept null values. The first load and the next-page load both break instead of showing an empty list. Both should treat a missing body or list as "no messages".

In SystemInfoFragmentPresenter, two RxJava pipelines each map a SystemMessageContentBean to a List<SystemInfoBean>. They probably serve the first load and paging. When the bean is null, the map function returns null. When the bean's getList() returns null, that null is also passed straight through. RxJava 2 does not allow a map function to emit null, so either case fails the stream with an error rather than delivering "nothing here". The existing comment even says a null body maps to a null list, which is exactly the problem.

I'll return a fresh empty ArrayList in both null cases, in both mappers, and update the comment to say why. I considered filtering nulls out or wrapping them in an Optional-like type. Both would leave the view with no emission, or with a new type to unwrap. An empty list fits the existing List contract, and downstream list handling probably already copes with an empty result. I still need to check how the subscriber treats an empty page, for example no-more-data state versus an error. A test should feed a null body and a body with a null list through both loads and assert that an empty list arrives with no onError.